The journey detail fragment has drifted out of step with the rest of the app. Its presenter callbacks no longer match the view contract that the pathway and card presenters report to. It still calls helpers, constants and adapter methods by names that have since changed. So it does not build against the current code, and presenter results such as fetched journeys, section cards, completion, rating, curate, promote and delete may never reach it. An expired session or suspended user also gets no response on this screen. The fragment should build again, receive every presenter result, and show the session-expired dialog when authentication fails.

Today the fragment implements its presenter callbacks under names like showJourneyCard, onCardUpdated, onSectionLoaded, onMarkAsCompleteResult, onMarkAsIncompleteResult, onCurateResult, onPromoteResult, onRatingResult, handleDeleteResult and showError. The contract that DetailedPathwayPresenter and GetCardPresenter report to now declares showCardDetails, showCardJourneyInfo, showSectionCards, onMarkedAsComplete, onMarkedAsIncomplete, onCardSkippedOrPublished, onContentRated, onPromoteStatusChanged, onCardDeleted and handleError, and it also requires onAuthError. Under the old names each @Override except onCardUpdated's fails, and nothing implements what the presenters call. The fragment also uses names that have moved elsewhere: journeyAdapter.getSections, EdDataConstant.LOGGING_ENABLED, CommonAdapterMethods.bindDurationAndPrice and isScheduledByOtherAuthor, OrganizationUtil.isContentSourceEnabled and isAuthorEnabled, DrawableUtil.tint and DialogBuilderUtil.showAlertDialog.

The fix is to bring the fragment to the contract and keep the bodies as they are. I could add thin forwarding methods under the new names and keep the old ones. But that leaves two entry points for each callback, and the old @Override markers would still fail, so I rename instead. The helper calls get the same treatment. I switch to getJourneySections, enableLog, setPriceLabelAndDuration, isScheduledForFuture, showProviderLogo, showAuthor, tintDrawable and createAlertDialog with the same arguments. I am assuming these keep the behaviour of the old names, and I still need to check each one. This matters most for isScheduledForFuture, because it decides whether the time-restricted dialog opens instead of a card. The provider-logo and author checks decide which byline branch runs, so they need the same look.

Two names clash. The old onCardUpdated, which handles the fetched journey and the "Record not found" case, becomes showCardJourneyInfo. The old setCard, which only assigns journeyCard, becomes onCardUpdated. That is probably required by another interface the fragment implements, and I need to confirm which one before relying on it. onAssignmentDismissed likewise becomes showCard, and the dismissal message and UpdateCardEvent stay in it. The comments that point readers to onCardUpdated and onSectionLoaded must follow the renames. Otherwise they describe the wrong method for the discover tab, the badge-list flow and the section loading.

onMessage no longer matches anything in the contract, so its @Override goes. The method stays because it still calls showMessage. onAuthError is new. It calls DialogBuilderUtil.sessionExpiredDialog(context, 1), which covers the case the contract describes as an expired session or a suspended user. handleError stays empty as showError was. onCardDeleted takes a primitive boolean where handleDeleteResult took a Boolean, so the if (success) check can no longer unbox a null. The contract also declares onCardStarted. I need to check that the fragment already has a matching method, or add one.

Several edge cases stay as they are. showSectionCards still writes through journeyAdapter without a null check, so it still depends on the adapter being built in the same call that requests the section cards. onContentRated still reads journeyCard.id without checking journeyCard. computeCompletionPercent still counts null sections in sectionCount. None of this is in scope, but it shows that the renames must not change ordering. The sibling pathway fragment is being moved to renamed permission and adapter methods at the same time, so the build is only consistent when both files move together.

Tests should check that each presenter result reaches the renamed method. showCardJourneyInfo with a "Record not found" errorMessage should hide the detail layout. showCardDetails should accept only a journey card whose id matches journeyId. onMarkedAsComplete and onMarkedAsIncomplete should update the completion state only on success with a non-null result. onCardDeleted should show the message only on success. onAuthError should raise the session-expired dialog. The start button should still open the first incomplete card, or the time-restricted dialog when isScheduledForFuture holds for that card's section.